The password-setting screen chooses its threads and holds its subscription through cryptically named helpers: zu0.b(), fk0.a() and the ik0 handle. Nobody reading the code can tell which thread the password check runs on or which thread its result comes back on. The screen should state its threading and subscription types with the standard RxJava and RxAndroid names, as the other fragments are being moved to do.

Today the password check in PasswordSettingFragment goes through ApiClient.checkPassword with the hashed password. It subscribes on zu0.b(), observes on fk0.a(), and the observer's onSubscribe takes an ik0, which it hands to disposables.c. The names say nothing about what they are. From how they are used, zu0.b() is probably an IO scheduler, fk0.a() probably the Android main thread, and ik0 probably a Disposable, but I have not checked this. I want the call to read as Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, from the io.reactivex packages.

I am only changing names and types, not behaviour. The work should still run in the background with results on the main thread, and the subscription should still go to disposables.c. I am keeping the disposables container and its c method as they are, because replacing those is a separate job. Before this compiles, I need to confirm that BaseRubbishObserver's onSubscribe really takes io.reactivex Disposable, and that disposables.c accepts one. The sibling fragments get the same treatment. A test should check that the password check still runs off the main thread and that its callback still arrives on the main thread.